Restoring a backup whose sensor calibration is checked by the backup's validation does not work well today. That validation reads the pressure and temperature multipliers under different names than SensorCalibration exposes, and the class is closed to extension. Calibrations should pass validation with their real multiplier values, and all existing users of the calibration should keep working unchanged.

SensorCalibration is a final class holding four final floats: pressureOffset, pressureMultiplier, temperatureOffset and temperatureMultiplier. The no-arg constructor delegates to the four-arg one with 0, 1, 0, 1, which gives the identity. equals, hashCode and toString are all final. The backup's validation looks the multipliers up under the names pressureFactor and temperatureFactor, which the class does not have, so it cannot see the values. Because the class and its methods are final, nothing can extend it either.

Renaming the multiplier fields would break every caller that reads pressureMultiplier or temperatureMultiplier. So I'm adding the two factor fields as final aliases and assigning them in the one four-arg constructor from the same f2 and f4 arguments. Every instance, including the identity one whose factors become 1, then carries matching values, and because the fields are final the two names cannot drift apart. hashCode and toString go on using only the original four fields, which is correct because the aliases add no state. I'm dropping final from the class and from equals, hashCode and toString so that a subclass is possible, probably for the backup path or for tests. I still need to check how the equals body compares types once subclasses can exist. Tests should pin down that the factors equal the multipliers for both constructors, and that equals and hashCode results stay the same for existing values.